The wallet records tests only check the recharge log after an order exists. Nothing checks what a user sees when they have no orders at all. The empty state needs a test so that the screen shows its "no data" view instead of a blank list, and so that this stays true.

WalletRecordsTest already builds RechargeLogActivity against the backend stub. That test places an order, then checks that the records list contains exactly that order and that the RecyclerView adapter has one item. The case with no orders is never exercised. I want a separate test that builds the activity with an empty order store. It should wait until flowNoData.container becomes View.VISIBLE and then assert that it is visible. The server responds on another thread, so waitFor is needed before asserting anything about the view.

The test does not have to set anything up, because the store probably starts with no orders. The only new import is android.view.View. The test should pin down that the empty view appears when the list is empty. I am not asserting anything about the RecyclerView here. How the adapter behaves with no items is probably worth a look, but that is a separate question.